Two problems with the background playback service. If a Bluetooth output connects while the app is not listening, the app never picks the Bluetooth sound delay when it next connects. If a media play key reaches the service after the app has stopped, or before it has been initialised, a notification stays behind even though nothing can play. The delay should follow the real output, and a media key that cannot play should leave no stray notification.

In checkPlaybackDevice the service works out whether the output is Bluetooth. It stores that in outputIsBluetooth and returns early when the value has not changed. When the output changes while playbackDeviceChangedListeners is empty, the new state is stored anyway and nobody is told. Later the app connects, and the state now matches, so the change is never reported. I will skip storing the state while there are no listeners, so it is still pending at the next check. setCurrentSettings is called by the app on each connect, probably after it registers its listeners, so that is where I run checkPlaybackDevice again. I should confirm that ordering in the app code. A test should connect an A2DP device before the app starts, then check that the Bluetooth delay radio button is checked and delaySoundCurrentType is 1 once playback runs.

onStartCommand has to call startForeground on every start, because it is reached through startForegroundService. For ACTION_MEDIA_BUTTON while serviceNeedsInit() is true, nothing can play, so right after startForeground I will call stopForeground with STOP_FOREGROUND_REMOVE and stopSelf. I cannot skip startForeground, since the system expects it after startForegroundService. A test should send a play key after the app stops and assert that there is no notification 1, the foreground is stopped, and nothing is playing.